When the surface is destroyed, GameView only clears its loop thread field, so the render loop may still be mid-frame after surfaceDestroyed returns and can draw onto a surface that is going away. surfaceDestroyed should return only once the loop has actually ended.

Right now surfaceDestroyed sets thread to null and returns at once. run checks that field once per frame, so the loop keeps going until the current frame is done. By then the holder's surface may already be torn down. The field is also a plain field written on one thread and read on another, so the loop isn't promised to see the null promptly. I'll make it volatile, keep a local copy of the thread before nulling the field, and join it so the caller blocks until the loop has exited. If no loop was ever started, the copy is null and I skip the join. An InterruptedException from the join is swallowed.

Calling join is fine here because the loop exits within one frame of seeing the null. A timed join would leave the same race open.

The helper that stops the view and then searches for GameView threads to join can now just collect those threads through loops(). A test should check that no loop thread is alive once surfaceDestroyed returns.